The callback classes used by the live API service have names that follow no common rule, which makes them hard to read and maintain. Some one-shot token queries end in "AuthCallback" (LiveInfoAuthCallback, LiveCreatorAuthCallback, CreateVdoLiveAuthCallback). The subscription callbacks carry a "Subscription" prefix. The mutations sent without a user token end in "ApolloCallback", and the max-speaker pair drops the operation name that its siblings use. I want each callback named by what it does and by which path it uses: token or no token. Nothing else about how it behaves should change.

Right now `LiveApiService` hands its work to a set of small callback classes. `getLiveInfo`, `getLiveCreator` and the create-video-live call wrap the caller's `PillowCallback` in `LiveInfoAuthCallback`, `LiveCreatorAuthCallback` and `CreateVdoLiveAuthCallback` and pass them to `AuthService.getUserToken`. The room-info, gift-summary and total-coin subscriptions first check `AuthService.isLogin`. They then use `SubscriptionLiveRoomInfoAuthCallback`, `SubscriptionLiveGiftSummaryAuthCallback` and `SubscriptionLiveTotalCoinAuthCallback`. The edit-room, edit-title and max-speaker mutations pick between a token path and a direct `GqlClientBuilder.client.mutate(...).enqueue(...)` path. The direct path uses `EditLiveRoomApolloCallback`, `EditLiveTitleApolloCallback` and `MaxSpeakerApolloCallback`.

The trouble is the naming. "AuthCallback" is used both for plain one-shot token queries and for the max-speaker token mutation. "Subscription" sits in front of some names but not others. "Apollo" tells me the client library but not the thing a reader cares about, which is that no token is attached. "MaxSpeaker" also leaves out the "EditLive" part that the room and title edits have. I will use one rule. One-shot token queries get a verb-first name with no "Auth" suffix. Long-lived subscription callbacks keep "AuthCallback" and lose the "Subscription" prefix. Callbacks used on the no-token mutation path end in "DirectCallback". The max-speaker pair gets the "EditLive" prefix. I thought about a more structural fix, such as one generic token callback in place of all these classes. That would change behaviour and constructor shapes, and this change is only about readable names.

This is a rename only. Every constructor keeps the same arguments in the same order: the caller's callback, `baseUrl`, `this`, the ids, title and description, and the mutation. So the `isLogin` branches and the token-versus-direct choice stay exactly as they are. The class declarations live in other files, so I have to rename them there too. I also need to look for other references in the project, such as tests, other services or reflection-based names. A leftover reference to an old name would fail the build. A string-based one would fail silently, so I need to check for those.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass unchanged. A useful test would show that each public method still routes through `AuthService.getUserToken` when logged in. It would also show that the edit methods still enqueue on the shared client when not logged in, so the rename cannot hide a swapped branch.